The English solution screen for CET questions never loads the per-question metadata that the other question view models already get, so anything relying on it shows nothing or stale data. When the screen opens, that metadata should load for the same question IDs.

Right now, once the question IDs are known, the activity passes them to suiteViewModel and questionFavoriteViewModel via setKeys. Then it creates askViewModel and memberViewModel. The CET question meta view model is never given IDs, so it has nothing to fetch. Child fragments that read that data, probably through the activity-scoped provider, get nothing back.

The simplest fix is to get CetQuestionMetaViewModel from a ViewModelProvider scoped to this activity and call setIds(questionIds) right next to the other key setters. I don't keep it in a field, because the activity doesn't read it. The activity scope is what lets fragments share the same instance, and it survives configuration changes. If an empty or null ID list is possible here, I still need to check how setIds handles it. A test should confirm that the activity-scoped instance receives exactly the same questionIds that the suite view model gets.